The audit logging test class carries a broad end-to-end test, activityMessagesAndCustomIdsAreRecordedThroughTheServices. It drives pub.prt.log:logActivityMessages and pub.prt.log:logCustomId through the service layer. It checks the PRA_STEPMESSAGE and PRA_PROCESSCUSTOM tables, then flips the global Storage.useAuditSubsystem flag to check the in-memory audit records. That scenario is not wanted in this class any more. The class should keep only its narrower logging tests. It should compile cleanly and not depend on helpers borrowed from other test classes. This is part of a wider trim of test assertions that reach beyond what each test class is meant to cover.

The test builds a model and an instance, then assembles a ProcessData document with the doc helper statically imported from AuditCustomDataTest. It logs an Error activity message and a custom ID for a known instance and for an unknown one, then counts database rows. After that it sets Storage.useAuditSubsystem to true, restoring it in a finally block. It logs more messages and another custom ID. Finally it compares a list of record fields built with Arrays.asList against expected values such as "ctx:S1", RECTYPE_SERVICE, status 128 and "order-8". So it spans two storage paths and a process-wide flag in one method, with exact expectations on several record positions.

I am removing the whole test rather than patching it. The work asks for this scenario to leave this class, not to change shape. Splitting it into smaller tests here would keep the same service-level coupling. The related change in AdminTest follows the same line: it drops the user-task fragment and the task-client assertions, leaving only the status and PRA_* checks. Both edits narrow tests to their own concern. Whether these two services are still covered somewhere else is something I should probably look at before settling, but it does not block the removal.

Once the method is gone, the static import of doc from AuditCustomDataTest and the java.util.Arrays import become unused, so both go. The qos static import stays, and so do IData, IDataUtil, List, Map and Storage. I still need to confirm that each of these is used by the remaining tests, because an unused import left behind is just noise. The same applies to the private helpers field and context. The context helper reads contextStack from AuditLogManager.records and returns the top entry or null. Those helpers probably serve other tests in the class, but I should check before assuming they stay referenced.

No new test is needed. What matters is that the class still compiles and its remaining tests pass. Dropping a test that toggled Storage.useAuditSubsystem also removes one place where global state was changed inside a method. Even so, I should make sure the other tests do not silently rely on records this test used to leave in AuditLogManager.records.